A PHI page's real name or real page load id can leak when the current page changes while one of the getters runs. The name check and the returned value read the current page holder separately and can see two different pages. Each call should answer from one consistent snapshot of the page.

Today the name getter reads `femPageName` once to decide whether the page is PHI, then reads `currentPageHolder.femPageName` again for the return value. `getPageLoadId` has the same pattern: it checks `currentPageHolder.femPageName` for PHI, then reads `currentPageHolder.pageLoadId` through a second access. If `currentPageHolder` is reassigned in between, probably on another thread during navigation, the PHI decision is made about one page while the value comes from another. That can return a PHI page's real name or load id, or the reverse.

The fix is to read the holder once into a local and take both the name and the load id from that local. In the name getter that means returning the already-checked `femPageName` local. A lock is an alternative, but a single read is enough here, assuming the holder object itself is not mutated. Whether `currentPageHolder` is `@Volatile` still needs a check. A unit test should confirm that a PHI page with `isPhiEnabled` set yields null and `PHI_PAGE_LOAD_ID`, and that a non-PHI page yields its own name and load id.